The payment request tasks (add, update, details, approve, list) still call an in-house networking wrapper: ApiService, ApiCall and CallResponse from the network package. They should run directly on Retrofit, using the Retrofit instance the client factory builds for the DMS API. They also need to follow the renamed base-task API, which now tracks calls and reports errors under new names. Until all of these classes are moved over, the module does not compile.

Right now addPayment builds an ApiService through ApiClientFactory.createClient, gets an ApiCall from api.service(PaymentService.class), registers it with track, and handles the result in an onResponse(CallResponse) override. I am moving the shared layer to plain Retrofit. The factory's entry point becomes createDmsApi returning a Retrofit, services come from create(PaymentService.class), and the result is a retrofit2.Call. Probably, as the other callers suggest, BaseTask now exposes addCall instead of track and errorContext instead of errorSource, and ApiCallback's success hook is onSuccess(Response). I could have kept the wrapper types as thin aliases over Retrofit, but that would leave two vocabularies to maintain. Using the Retrofit types directly fits the sibling tasks I'm converting the same way.

The behaviour should stay identical. The progress indicator is shown before enqueue and hidden first in the success path. The body still goes to handleAddResponse. A null data or a null id still raises MissingDataException with "Data" or "Details", now using errorContext. Only the types, the factory, tracking, error-context and callback names change. I still need to check that the failure override, whose body I'm not touching, matches the renamed ApiCallback contract. I also need to check that PaymentService now declares its methods as returning retrofit2.Call. A test should confirm that a successful response with an id reaches the listener, that missing data or id produces the same error as before, and that the call is registered so it can be cancelled.